TaskRunnable still calls into library internals the app does not need. The app-open show path reads a show listener from the analytics config, even though that config never carries one. Two dispatch kinds call internal reset and cancel helpers that have no public counterpart. These dependencies should go, while every path the app actually uses keeps working as it does now.

Today, when an app-open task is ready to show, TaskRunnable reads `mainThread` from `AdSdkInitializer.instance.getAnalytics()` and passes it to `presentAd`. As far as I can tell, the config behind that object (AdConfig2) has no show listener, and nothing ever sets one. So the value is probably always null, and passing null explicitly keeps the behaviour while dropping the field access. I still need to check that `presentAd` accepts a null listener on this path. The rest of the call stays as it is: the tag, the AdShowRequest built from the analytics config with 1000L, and the slot index.

Dispatch cases 9 and 10 call `AdHelper.reset` and `AdLoader.cancel`. These are library-internal lambdas with no public equivalent, and I believe no app code path builds a runnable of those kinds. I could remove the cases, but then they would fall through to whatever the switch does by default. Throwing UnsupportedOperationException is louder and makes any unexpected use visible. I will keep the old calls as comments for reference. Other cases, such as 8 and 11, stay unchanged. A test should show that kinds 9 and 10 throw and that the app-open show path still presents with a null listener.